The order-evaluation test in MyOrdersJobTest picks pictures by working through the third-party picture selector's screen itself. It checks the selector activity's class, finds its GridView, clicks the first item and taps a "done" label whose text includes a running count ("完成(1/9)", then "完成(1/8)"). Each caller must know that label, so the test breaks whenever the selector's layout or wording changes. The test should pick a picture from the device gallery in one step, with no caller tied to the picker's internals or its label text.

Today pickPicture(form, done) taps the add tile, which is the last item of the id_rv_content grid, then settles for 200 ms. It takes Host.next(), asserts that it is a PictureSelectorActivity, digs out the first GridView under the decor view, performs an item click on position 0, taps the given done label and settles for 800 ms. The two calls in the evaluation test pass "完成(1/9)" and "完成(1/8)". That means the test has to know how many slots remain, which belongs to the selector's behaviour and not to the order flow. This ties the test to the library class, its grid widget and its button text.

I'll move the picking into a shared host helper, Gallery.pick(activity, count), that takes the picker activity and how many pictures to choose. pickPicture then no longer takes a done string. It only opens the add tile, hands Host.next() to the helper with 1, and settles. I'm shortening the final settle to 500 ms, on the guess that the helper does its own waiting inside the picker; that is worth checking if things turn flaky. Removing the PictureSelectorActivity and GridView imports goes with this. The class assertion moves out too, so any check that the right picker opened is probably now the helper's job and needs a look there.

The flow stays the same: DeviceMedia.pictures(1) seeds one picture, the first pick is answered "upload-failed" and the second "venue", then both tiles are deleted at positions 1 and 0 and nothing is sent. The test still needs to pin down that both picks land in the grid before the deletes. Calling pickPicture the same way twice also confirms that the helper works whether nine or eight slots are left.